The milk tea collection grid on the home screen can show stale or wrong products after a row is scrolled off and back on, or recycled for another theme. Each bind seems to leave the old collection's observers attached to the activity, so earlier results keep reaching the grid and observers pile up. A rebound holder should only react to the collection it is currently showing.

Today, every time this holder binds, it builds a per-instance key from the class name, hashCode() and the first collection's id. It registers that key with homeCollectionViewModel.addCollectionLiveData and then calls getCollectionGridData to fetch up to 6 products. The LiveData behind that key is observed with mBaseActivity as the owner, probably inside the view model or elsewhere in this holder; I still need to check where. Because the owner is the activity and not the holder, nothing detaches the observer when the holder is rebound with a different collection id. So observers from earlier binds stay alive and can push the old collection's results into the recycled grid.

My plan is to keep a reference to the LiveData I most recently bound and call removeObservers(mBaseActivity) on it before fetching the LiveData for the new key through getCollectionLiveData. On the first bind the reference is null, so there is nothing to remove. I still need to make sure the new LiveData actually gets observed after this point, and that the old key's entry in the view model does not leak.

A test should rebind one holder with two different collection ids and check that only the second collection's data updates the grid, with one active observer left.